The CCF detail screen, like the other detail fragments, imports navArgs from the wrong package, androidx.navigation instead of androidx.navigation.fragment. It also hands the instrument detail to its view model through a setter call rather than through property assignment. Bring it in line with the fragment navigation delegate and the property-style view model API the other screens are moving to, so everything compiles and reads consistently.

CcfDetailFragment gets its args through navArgs imported from androidx.navigation. That package is the activity-side location, but the delegate used from a Fragment lives in androidx.navigation.fragment. In initialize() it then passes the instrument to the view model with viewModel.setInstrumentDetail(instrumentDetail = args.argInstrumentDetail). The Bond, Certificate, Fund, Equity and EtfEtp fragments are all switching to plain assignment, viewModel.instrumentDetail = ..., and Bond also switches to the fragment import. So the shared detail view model probably exposes instrumentDetail as a settable property now, and keeping the named-argument setter call here would stand out or no longer resolve.

I'm fixing the import and using the property assignment. The ordering constraint stays where it is: the assignment still runs before setupToolbarMenu and setupCcfDetailPager, so pages created by the adapter still see the instrument. I should check whether the CcfDetailViewModel's property setter keeps whatever side effects the old setter had. A test should confirm that child pages read the instrument that came in through the args.